The comment dialog appends the user's stored authorization token to any detail link whenever a token exists, wherever that link points. The token should only be attached to approved addresses. Other links should open unchanged, so credentials go only to our own services.

Right now, when the dialog builds the URL to open, it reads the "AUTHORIZATION" value from the default MMKV store. If that value is non-empty, it joins detailBaseBean.url with "&token=" and the token through SelectionMapper.concat. Otherwise it uses detailBaseBean.url as is. The only condition is whether a token exists. The destination is never checked, and detailBaseBean.url comes from response data, so the token goes wherever that data points.

I will keep the fix at this decision point. The token should be appended only when the token is non-empty and the URL passes an allowlist check. Every other case falls back to the plain detailBaseBean.url. I won't put the check inside SelectionMapper.concat, because that is a general string join and shouldn't know about destinations. I still need to confirm that the allowlist's isAllowed handles the URL forms seen here, such as an empty or malformed URL, and rejects them instead of throwing. Tests should cover three cases: an allowed URL with a token gets "&token=" appended, a non-allowed URL with a token comes back unchanged, and an empty token leaves every URL unchanged.